Calling markWebHistory on the game screen's web view delegate crashes when no JavaScript listener has been registered. With no listener there is no history to mark, so the call should do nothing. Callers should not have to register a listener first just to avoid a crash.

X5WebViewDelegate can be set up by inflating lyy_activity_main, binding R.id.webview and running initConfigs without any JS listener attached. markWebHistory then probably reaches straight for that listener, or for state only it provides, and throws a null pointer exception. I would rather guard inside markWebHistory and return early when the listener is missing. Requiring every caller to register a listener first is the other option, but that pushes an invisible precondition onto each call site. I still need to check whether initConfigs or other methods assume the listener too, and guard them the same way.

The fix lives in the delegate's own source. The test in GameScreenTest builds a bare delegate, inflates the real layout, calls initConfigs and then markWebHistory. It should pin down only that this sequence completes without throwing. Asserting on internal history state is not needed.